The hair-style picker gets its shape, pattern, body, accent and tribal drawables from arrays of hard-coded integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the picker quietly shows the wrong images or crashes when a resource cannot be found. The arrays should refer to the drawables by name, so the ids stay right across resource changes. The order in which entries appear to users must not change.

Right now each of the id arrays in this class (shapeIds, patternIds, bodyIds, accentIds, tribalIds) is a list of raw integers such as 2130837893. These are the values aapt assigned to drawables in one build. Nothing ties them to a resource name. If the drawable set changes, the numbers keep pointing wherever they used to point. The class comment also says "Literal int arrays", which describes exactly this fragile form. Consumers iterate these arrays in listed order, so the order is part of the behaviour, not just a storage detail.

The fix is to replace every literal with the matching R.drawable field and import R from com.lorvanix.womanhairstyles.princess.hair.changer. That package differs from this class's own, which is why the explicit import is needed. I considered resolving names at runtime with getIdentifier. The reflection cost is minor. The real problem is that a typo would only show up as a 0 id on a device, while a missing R field fails the build. Static references also let resource shrinking see that the drawables are in use.

The delicate part is keeping the order. The literals are not in numeric order. For shapes, the sequence starts 2130837893, 2130837904, 2130837915… and then drops back to 2130837894. I map each literal to its named drawable one for one. Shape ids 2130837893 through 2130837948 line up with hair_shape_01 through hair_shape_56 in sequence. That makes the listed order hair_shape_01, 12, 23, 34, 45, 53, 54, 55, 56, then 02 through 11, then 13 through 52 with 23, 34 and 45 skipped. Patterns follow the same scheme: 01, then 09 through 16, then 02 through 08. Tribal gives 01, 07 through 14, then 02 through 06. Body and accent are already contiguous and ascending, so they become 01–03 and 01–04. Why the shapes and patterns interleave this way is unclear. The class comment says consumers see the listed order, so I keep it exactly and do not sort the names.

A few edge cases. If this code ever sits in a library module, R fields are not compile-time constants there. Array initializers run at class load, though, so unlike a switch that is fine. The counts must stay the same: 56 shapes, 16 patterns, 3 bodies, 4 accents and 14 tribal entries. The drawable names I use must exist exactly as written, and the compiler enforces that. The javadoc changes from "Literal int arrays" to "Id arrays", since the entries are no longer literals.

Nothing else should need to change for the five arrays, because their type stays int[] and their field names stay the same. The start of the class, above shapeIds, may declare more arrays. Those still need a look for the same hard-coded-id pattern, so I don't fix half the class and leave the rest fragile.

A test should pin down the array lengths and the order. For example, shapeIds[1] should equal R.drawable.hair_shape_12, shapeIds[9] should equal R.drawable.hair_shape_02, and patternIds[1] should equal R.drawable.hair_pattern_09. An instrumented check that every entry resolves through Resources to a drawable would also catch any id that no longer maps to a real resource.